When the geocoding request comes back null or with a non-200 status, the app runs its reverse-geocode fallback twice, once during the background work and again after it finishes. That duplicates lookups and work. The fallback should run exactly once per failed request.

In the background method of GeocodeTask, the response from HttpClient is checked for being non-null with a count of 200. In the else branch it logs "responce is null" and immediately calls reverseGeocode(). It then returns success, which is still false. The comment above the check already says that onPostExecute calls reverseGeocode again when success is false. So every failed or null response triggers the fallback twice.

I'm removing the direct call from the else branch and keeping the one in onPostExecute. That path already covers every false outcome, and it probably runs on the UI thread, which is likely where reverseGeocode's side effects belong. I also want to check that success can only become true inside the 200 branch, so that parse failures still fall back through onPostExecute. I'll rewrite the comment to describe the single fallback. A test should mock a null response and a non-200 response, then verify reverseGeocode runs exactly once in each case.